Routing events to the receivers an app registers for offline users is written twice: once privately in the server packet handler and once publicly in the call controller. Incoming calls already go through the call controller's copy, while chat and group messages use the packet handler's. The two copies can drift, and neither lives next to the registration that stores the receiver names. I want one shared place for this routing. Chat, group, incoming-call and missed-call events should keep reaching the same receivers with the same extras. When no offline receivers are registered, nothing should be sent.

Today `ServerPackets` has a private `offline(key, intent)` and `CallController` has a public `offline(receiver, intent)` with the same body. Each reads the `setings_offlineusers` setting from `ChatDatabase`. If the setting is not empty, each parses it as JSON, takes the class name stored under the key, sets it on the intent against `AppContextHolder.context`, and broadcasts. `ServerPackets` calls its own copy for `chatReceiver` and `groupNotificationReceiver`, but reaches into `CallController.offline` for `callReceiver`. `CallController` uses its copy for `callMissedReceiver`.

The obvious shortcut is to delete the `ServerPackets` copy and call `CallController.offline` everywhere, since the call path already does that. I don't want chat-message routing to depend on a call-signalling class, though. The setting is written by `ChatApiClient.registerOfflineUsers`, and the keys are the field names of the `OfflineUsersConfig` it serializes. So the reader belongs beside the writer. I'll add a public static `ChatApiClient.toOfflineReceiver(key, intent)` with the same body, so behaviour stays the same. That includes the empty-setting check, which means no broadcast when nothing is registered. Whether a key missing from the stored JSON should be handled is a separate question and still needs a look. Then all four call sites switch to it, and both old helpers go.

The other edits follow from that. `ChatApiClient` needs `Intent` and `JsonParser` imports. `CallController` drops `JsonParser`, `AppContextHolder` and `ChatDatabase` and imports `ChatApiClient`. In `ServerPackets` I need to check whether `JsonParser` is still used elsewhere before dropping the import, and whether `ChatApiClient` is already imported. Anything outside these files that called the public `CallController.offline` probably also needs updating, so I'll search for it. While I'm on the call screens, the group chat's voice-call button passes the number as `sDstMobNu`. It should pass `dstnumber`, which is the key the incoming-call intent also uses.

For tests, I'll register an offline-users config and check several things. An incoming one-to-one chat broadcasts to the `chatReceiver` class with `sender` and `message`. A group message reaches `groupNotificationReceiver` with `groupid`, `sender` and `sendername`. An incoming call reaches `callReceiver` with `callid`, `srcnumber`, `dstnumber` and `callType`. A missed call reaches `callMissedReceiver`. With no config saved, none of these broadcast. I'll also cover voice and video calls started from the chat screen, checking the call goes to the chat's number.